When an incoming Cinnamon account's authentication fails and the user taps the positive button on the auth-failure dialog, the re-login should finish the same way as re-login from the account error dialog. Both entry points should behave consistently after the user logs in again.

Right now, when the positive button is pressed for an incoming Cinnamon account, AuthDialogClickListener sets AppState.pendingFlag and calls LoginInterface.startLoginWithId with a LoginFinishCallback(activity, null). The account error dialog's -100 path passes a RestartLoginCallbackProxy for the same kind of re-login. So the two flows probably do different things once the login completes. That proxy's constructor is also being reduced to just the activity, so the extra null argument goes away on both sides. I want the auth-fail path to use the same callback, so re-login behaves the same from either dialog. Passing the second argument as null here suggests nothing was lost by moving to the activity-only form.

The change swaps the import from LoginFinishCallback to RestartLoginCallbackProxy. It replaces the callback argument and leaves the pendingFlag assignment as it is. The Gmail-token branch and the other branches stay untouched. I still need to check whether LoginFinishCallback has any callers left. I also need to confirm that the restart behaviour fits while pendingFlag is set. A test should pin down that after a successful re-login from this dialog, the activity goes through the same restart path as the account-error flow.